The vector rebuild task for a chat session no longer builds against the current chat code. Its localized-string import, the way it passes the progress updater to the memory store, and the session id it compares all point at things that have moved or been renamed. It needs to compile again so a failed rebuild still shows its status message.

VectorRebuildTask calls memoryStore.rebuildVectors with a ChatStateUpdater2 object. On failure it sets statusMessage, but only when state.session?.sessionId matches. Three things around it have moved. getLocalizedString is now imported from app.ralbelix.creation, not strings. The session's key is read as id elsewhere, for example in PresetRereader. And rebuildVectors probably expects a function value rather than the updater object.

I will make the same three edits the sibling MemoryRebuildTask is getting. I will switch the import, pass the updater as ChatStateUpdater2(viewModel, sessionId, 2)::invoke, and compare state.session?.id. Nothing else changes: CancellationException is still rethrown, and a refresh still happens only on success. I still need to check the exact parameter type of rebuildVectors so the ::invoke reference matches it. A test should pin down that a failure while the same session is shown sets the "chatvm_memory_vectors_failed" message, and that state stays untouched when another session is open.